When the dumper runs with the start/stop restriction turned on, it can hang for good. It waits for the restricting race record, the single latest value of type 36, and if that fetch fails or returns anything other than exactly one value, setup never returns and the dump never finishes. Setup should always come back. If no start/stop times are available, the dump should carry on with everything else and skip the race-less sequences that depend on those times. The keep-running timer must also be released on every path out of setup, including the early return.

Right now setup queues the restrictor's LatestFetcher on the executor and then calls restrictor.take(). The restrictor only gets a value when that fetcher writes a block whose data has exactly one element, belongs to a race-level descriptor, and has type 36. In every other case nothing is added, whether the fetch throws, returns no data, or returns several values. take() then blocks forever. There is a second problem: fetchStart() is only called after the early return for a missing restrict_td. Once I move it to the top, that return would leave the count held and the timer never cancelled.

My fix is to run the restrictor fetcher on the calling thread, using new LatestFetcher(restrict_td).run(), and then use poll() in place of take(). Once run() returns, the restrictor holds its value if one was ever going to come, so poll() gives a definite answer without waiting. I also considered a poll with a timeout, but any timeout I picked would be arbitrary and would still let a slow fetch race the check. Running the fetch inline removes the race completely. The restrictor fetch is a single latest value, so doing it on the setup thread should cost little, though I'll check that LatestFetcher.run() doesn't assume it is running on an executor thread.

When startStop is null, I skip the race-less sequence-time fetchers, since they have no range to work in. All other fetchers are still queued as before. The debug log will then print a null restrictor, which is fine. I'll move fetchStart() ahead of the restrictor check and add fetchStop() before the early return, so that every exit releases the hold. I'll also update the comments on the constructor and on the restrictor feed so they no longer say setup waits. The same class in the other module gets the same treatment.

Tests should cover four cases. When the restrict fetch returns zero or several values, setup returns and no race-less sequence fetcher is queued. When it returns exactly one value, those fetchers are queued with its start and stop times. When restrict_td is missing, fetchStart and fetchStop stay balanced so the timer gets cancelled. And when the restrict fetch throws, setup still returns.